The message list adapter fetches its user-facing text (the post-chat survey result messages and the "copy link" context-menu items) through a helper on the shared utilities singleton whose name and purpose are unclear next to the ordinary string accessor. This makes the adapter inconsistent with the rest of the codebase and harder to read. I'd like the adapter to use the standard string lookup for all of these texts, with no visible change to what users see: same survey messages for each rating, same single or numbered copy-link menu entries.

Today the adapter resolves several resources through `Utilities.getInstance().getString2(...)`. Two calls sit in the survey result branch, picking `hc_chat_survey_star1_2` for ratings 1 or 2 and `hc_chat_survey_star3_4_5` for ratings 3, 4 or 5. The others sit in four near-identical `onCreateContextMenu` implementations. Each loops over `links` and uses `hc_message_list_copy_link` when there is exactly one link. Otherwise it passes `hc_message_list_copy_link_n` to `String.format` with `x + 1`, so the items are numbered from 1. The code never uses a return value or argument in a way that needs anything beyond a plain resource id to string lookup.

The problem is readability and consistency, not behaviour. The name `getString2` is unclear: a reader cannot tell what sets it apart from a normal `getString`, or whether it should be chosen on purpose. I want every lookup in this adapter to go through `Utilities.getInstance().getString(...)`, the conventional name, so the intent is obvious and future callers are not tempted to copy the odd variant. Since this is the only file I'm touching, I'm relying on `getString` already existing on `Utilities` with a compatible signature. I still need to confirm it takes a string resource id and returns the same localized text `getString2` does. If the two differ, for example in locale handling or fallback, this swap would quietly change the text shown, and I'd have to stop and reconcile them first.

One alternative is to rename `getString2` in `Utilities` itself, which would touch every caller in the project at once. Another is to fetch strings from the view's `Context` directly inside the view holders. I'd rather not do either. Renaming the helper widens the change beyond this adapter and risks clashing with an existing `getString`. Switching to `Context` would mix two lookup styles in a class that consistently goes through the singleton. A straight replacement keeps the edit mechanical and reviewable.

The edge cases are the existing branches, and they must come out identical. With one link the menu shows the unnumbered label. With several it shows numbered labels starting at 1 while `index` stays zero-based for `copyLink`. The format string for `hc_message_list_copy_link_n` still receives an integer, so `getString` must hand back the raw pattern, not a pre-formatted value. In the survey code the visibility handling for `resultText`, `feedbackButton`, `space` and `rateUsLayout` is left exactly as is; only the text source changes.

Beyond this file, it's worth checking whether `getString2` still has other callers. If none remain it could probably be removed later, but that is a separate decision and I won't make it here.

A test should pin down the user-visible text. For ratings 1 and 2 the result text should equal the `hc_chat_survey_star1_2` resource, and for 3 through 5 the `hc_chat_survey_star3_4_5` resource. For the context menus, one link should produce a single item titled with `hc_message_list_copy_link`. Three links should produce items formatted with 1, 2 and 3, and selecting each should copy links 0, 1 and 2 respectively.